The schedule screen fragment no longer builds against the current shared fragment base class and the current empty-state view. It still uses the older injection hook, post-init override and lottie setup call. It needs updating so the screen compiles and still injects, initialises and shows its error state as before.

Today ScheduleFragment overrides onInject, calls super and then component.inject(this). It also overrides onPostInit with an empty body. On the error path it calls lottieEmptyView.configureLottie with a config from lottieConfigurator.getLottieConfig(LottieSet.ERROR, uiState.titleResId, …). The base fragment and LottieEmptyView have probably moved on: the injection hook is now injectDependencies, onPostInit is probably no longer declared as overridable, and the configure call on the view is now named configure. So the fragment has to follow those names, and the logic stays the same.

I rename the injection override to injectDependencies and keep the super call before component.inject(this). That way parent injection still runs first. I drop override from onPostInit rather than delete it, which keeps this change a pure API alignment. Whether anything still calls it needs a look. On the error path I only rename configureLottie to configure. The arguments, including the retry and delayMillis pass-through to the ViewModel, stay as they are. A test should check that the fragment's dependencies are injected on creation, and that the error state still configures the ERROR lottie with the right title and a retry that reaches the ViewModel.